The cart list adapter no longer builds against the order models. OrderService, its nested service and the order itself now expose Kotlin properties, with the title and time fields nullable, instead of Java-style getters and setters. Lines such as `service.is_deal()`, `setTotal_price(price)` and `setOrder_services(...)` no longer resolve. The cart has to compile and behave as it does today. Rows still show the category and service titles, deal pricing and strike-through, and the same-time or another-time choice. Plus and minus taps still update each row's stored total and the saved cart request.

The adapter reads each row from `(context as HomeActivity).orderServiceList[position]`. It calls `capitalize()` on `service_category_title` and `service_title`. It asks `service.is_deal()` to choose between `discount_price` and `unit_price`, and uses `is_same_time` directly as the condition that checks a radio button. After a plus or minus tap it writes the running `price` back through `setTotal_price(price)`. `updateOrderCartRequest` pushes the list back through `cartOrderRequest.order.setOrder_services(...)`. Three of these are accessor-method calls.

The models now present their fields as Kotlin properties with nullable types, so none of those calls fit anymore. The titles are probably `String?`, `service` is nullable, `is_deal` is a Boolean property rather than a method, `is_same_time` is probably `Boolean?`, and `total_price` is a `Double` var. HomeActivity already declares `orderServiceList` as `MutableList<OrderService>` and assigns `orderModel.address` as a property. The adapter is one of the callers that has to follow. The fix is to move the adapter onto the property forms without changing any arithmetic or display logic.

For the nullable titles I use `!!` rather than `?.capitalize() ?: ""`. Before this change a missing title would already have failed in `capitalize()`, so a blank label would quietly change behaviour for a row that is really broken. Every `service` access inside a branch guarded by `service != null` also needs `!!`. The value is read off `orderServiceList[position]` each time, so the compiler can't smart-cast it. Hoisting the row into a local would be cleaner, but that would touch every line of the binding and tap handlers. I keep the change to the type fixes.

For `is_same_time` I compare `== true`. A null then falls into the else branch and checks `rbAnotherTime`, which matches what a default false would have done. `total_price` is a Double, so the write-back becomes `total_price = price.toDouble()`. The running `price` stays an Int, so the value that lands there is the truncated integer sum, as before. The order services are assigned through the `order_services` property. Edge cases remain unchanged by this work. The "0.0" string comparison still decides whether `total_price` counts as unset. A deal row still overwrites the price text with `discount_price × unit_count`. `price` is still reset to 0 at the top of binding, so a tap can start from another row's value.

Other callers of these models need the same treatment. The new cart fragment reads `orderServiceList` and sums a total. HomeActivity gains a settable `cartOrderRequest` property. Still needing a look: any remaining use of `setTotal_price`, `is_deal()` or `setOrder_services`, and whether `OrderModel.order_services` is typed so that a `MutableList<OrderService>` assigns cleanly. HomeActivity casts the stored list to `MutableList`, which is probably fine for a deserialized `ArrayList`.

A test should bind one deal row and one non-deal row. The deal row should show the sale badge, the struck-through `service_price`, and `discount_price` times `unit_count`. The non-deal row should show `unit_price`. With `unit_count` above 1, a null `is_same_time` should check another-time and a true value should check same-time. A plus tap followed by a minus tap should leave `total_price` equal to the Double of the displayed integer. A null title should fail loudly rather than render empty.